Tapping a layout such as template_2_st_3 or template_2_sl_2 in the shop's layout tab should open the photo picker for that layout's photo count and then the collage in exactly that layout. Today that path does not work: the collage cannot handle the layout name it is given, and slant layouts ask for the wrong number of photos.

When the intent names a layout, the collage screen builds a Template from that name. For the photo count it reads the leading digits with takeWhile { it.isDigit() } and then calls toInt(). Shop names start with "template_", so no leading digits are found, the string is empty, and toInt() throws. The count I want is the number right after "template_", which is 2 for template_2_st_3. So I strip that prefix before reading the digits. removePrefix leaves a name without the prefix unchanged, so a bare numeric name is still read as before. A prefixed name with no digit after it would still throw, and I leave that as it is.

The shop side needs a change too. It passes template.getAreaCount() as the count, and a slant layout counts no cells until it is laid out. I will take the count from the section header above the tapped row instead. A test should tap one slant layout and one grid layout in the 2-photo section. Each should limit the picker to two photos, ignoring a third tap, and should open the collage whose puzzle layout id matches the tapped name and holds two pieces.